The protocol classes no longer compile against the reworked networking base. IResponseCB and DSModel have moved packages, the GsonUtil helper has been renamed, and BaseProtocol no longer takes an activity. CarYiYaoPrescriptionProtocol and its sibling protocols need to build and parse responses as before.

CarYiYaoPrescriptionProtocol imports IResponseCB from net.base.callback and DSModel from net.model. Its constructor passes the AppCompatActivity to super(mAc). It parses the "Result" string with GsonUtil.jsonToBeanForClass. After the base refactor, IResponseCB lives under com.calrorix.liqws.callback and DSModel under com.calrorix.liqws.model. The helper is now jsonToBeanClass, and BaseProtocol is built with no arguments. So I repoint the two imports, call super() with no arguments and switch to the renamed Gson method. The parsing logic and the try/catch with KLog.eLog stay unchanged.

I keep the AppCompatActivity parameter on the constructor even though it is no longer forwarded. That way call sites don't have to change in the same pass. The same edit applies to RefundDetailProtocol, DepositListProtocol, DepositOrderProtocol, GoodsCommentProtocol and AfterSalesDetailProtocol. For GetPriceByIdProtocol, hasFilter is also no longer passed to the base class, so its filtering behaviour still needs a look. The remaining protocols probably need the same update. The main check is that everything compiles. A parse test should confirm that a "Result" payload still maps onto PrescriptionModel in DSModel.temp.